The code base is full of redundant casts. View lookups are wrapped in explicit casts to Button, TextView, FrameLayout and similar, and a few other spots cast values that already have the right type. The casts add noise and trip lint warnings. They should go wherever they are unnecessary, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In BottomSheetUploadImageDialog, initViews casts the results of dialogView.findViewById to Button for btnOpenTrackerApp and btnUploadImage. The onGlobalLayout callback casts getDialog().findViewById(R.id.design_bottom_sheet) to FrameLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The line for tvHowManuallyUpdateSteps in the same method already drops the cast. I want the rest of the method to match it.

The fix is simply to delete the casts and keep every declared type as it is. That way inference still produces Button or FrameLayout. BottomSheetBehavior.from(sheetContainer) is unaffected. The risk is the same as before: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. The same cleanup applies across the fragments, the adapter and MainActivity, including casts on a typed async result and on mDuoDrawerLayout. Those are probably already typed correctly, but I will check their declarations. There is no new behaviour, so a compile plus a smoke test that opens the bottom sheet is enough.